Results for face swap and photo maker requests never appear. The websocket handler turns an incoming message into a saved gallery image only when it is a background removal, upscale or image inference result. Face swap and photo maker results should be picked up and saved in the same way.

In WsMessageHandler, after the sign-in branch, a message whose type (obj2) is in the list "imageBackgroundRemoval", "imageUpscale", "imageInference" is logged as a GenerationProcess result. The branch then reads "taskUUID" and "imageURL" from jSONObject2 and goes on to handle the image. Any other task type falls past this branch, so a face swap or photo maker answer is probably dropped even though the server sent it. The simplest fix is to add "faceSwap" and "photoMaker" to that list. This is better than a separate branch, because these answers probably carry the same taskUUID and imageURL fields and need the same saving path. I should confirm that with the server's message format.

Nothing else in this file needs to change. The edit tools send their requests elsewhere, so whoever sends face swap and photo maker requests is a separate concern. A test should feed the handler a faceSwap message and a photoMaker message with a taskUUID and an imageURL, and check that each result reaches the gallery like an upscale does.